The event parser in CardInfo fills fields with names that either mislead or say nothing: serial, sequence, balance, deviceId, extendedA1–A3 and extendedB. Anyone building history views or debugging has to guess what each value is, and a field called balance suggests a wallet balance when it is probably something else. The fields should carry names that say what the data is, such as message id, contract index, bus line, area code, route details and passenger count, so the parsed events are usable and documented.

Today the parser reads a 3-bit index, then 8 bits into serial and 4 bits into sequence. It skips 4 unknown bits and reads a 4-bit event code. Extended bitmap bit 2 fills balance with 16 bits, and bit 7 fills deviceId with 8 bits. A second 3-bit bitmap follows. Its bit 1 sets hasExtendedA and reads 10, 8 and 16 bits into extendedA1–A3. Its bit 2 sets hasExtendedB and reads 5 bits into extendedB. The bit layout is fine. The trouble is that the names hide what these values mean. I now read the 8-bit value as a message id, the 4-bit one as a contract index, the 16-bit optional field as a bus line and the 8-bit one as an area code. The extended block looks like a route: a system code, a code and a debit amount. The 5-bit field looks like a passenger count.

I'm keeping every read width and bitmap check as it is and changing only the names. Reinterpreting or converting values at the same time would mix two kinds of risk. The event class is being set up with matching public fields, documented as 1-based for contractIndex and zero/false when a bitmap bit is clear. Anything that reads the old names still needs a look, likely display and formatting code. A test should parse a known event blob and check that each renamed field gets the same value the old field got, including the defaults when bitmap bits are clear.